The Bluetooth SCO router builds its SCO audio-state receiver from a class whose name no longer matches what the project now uses for this shared dispatch role. The wanted outcome is for the router to use the same dispatcher type as the rest of the app, so the code stays consistent and builds.

Today BluetoothScoRouter declares scoStateReceiver as a DispatchReceiver and builds it with this and a selector byte of 5. The comment says it is registered before API 31 for SCO audio state updates. Across the project, per-class dispatch helpers are being merged into one BroadcastDispatcher. KnobVolumeWatcher now builds one with selector 1, and MainActivity imports it in place of MainReceiver. That leaves DispatchReceiver as an outlier, and probably one that is being removed.

I will change the field type and the constructor call to BroadcastDispatcher and keep the selector byte 5. The byte picks the branch to run, so it must still reach the SCO-state handling inside the shared dispatcher. That mapping still needs a look. So does the code that registers and unregisters scoStateReceiver, since the type changes. A test should pin down that an SCO audio state broadcast delivered to this receiver still reaches the router's handling.